The sort orders for search results live in a nested filter enum, separate from the sort spinner they describe. I want one plain sort-order definition, in spinner order, that SearchData uses when resetting, so the default Distance sort always matches the spinner position sent as SortOrder.

Right now `SearchData.reset()` sets `pageSize` to 15 and then sets `sortOrder` from `SortOptions.SortOption.Distance.getNumericValue()`, taken from the filter package. The comment there says a reset should leave Distance selected rather than null. The trouble is that the sort order really belongs to the mileage sort spinner. The server gets the spinner position as SortOrder. So I am adding a standalone `SortOption` enum in the mileage package, with Distance through GreatestPriceReduction numbered 0 to 4 in spinner order. `reset()` will then read `SortOption.Distance.getValue()`. I am choosing a flat enum with `getValue()` over keeping the nested type because the value simply is the position, and no label or code is needed.

One edge case needs checking. If the old `Distance.getNumericValue()` was not 0, a reset would now send a different SortOrder. I still need to look at the old value, and I also need to find other places that probably still use `SortOptions`. A test should pin down that `reset()` gives `sortOrder` equal to 0. It should also check that `pageSize` is 15, `excluded` is false and price-excluding-VAT is true.